The cursor fields on the corners canvas are named cursorX and cursorY, yet cursorX holds the row and cursorY the column, the reverse of what most readers expect from X and Y. The paint code even needs a comment to warn about this, and the drawing calls that multiply cursorY by the cell width and cursorX by the cell height look wrong at first sight. The same goes for the saved previous position, oldX and oldY. Tests and the phone test helper set and read these public fields directly. I want names that say row and column plainly, so the code can be read without the comment. Behaviour must not change.

Right now the canvas keeps four public static ints: cursorX (starting at 7), cursorY (starting at 0), and oldX and oldY (both 0). Throughout the class cursorX is used as the row index and cursorY as the column index. The key handler decrements cursorX on UP and increments it on DOWN, and does the same with cursorY on LEFT and RIGHT, each wrapping between 0 and 7. In paint, the x pixel offset is leftBoard plus imgSize times cursorY, and the y offset is topBoard plus imgSize times cursorX. FIRE passes cursorX and cursorY into white() and coord() as the row and column. The code works, but the names invite a "fix" that would transpose the board.

The root problem is naming, not logic. A comment in paint currently explains that cursorX is the row and cursorY the column, which shows the names already confuse people. One option is to swap the meaning so that X really is the column. That would mean rewriting every arithmetic site and every call into white and coord, and every test assertion would need different numbers. It is riskier and offers no benefit. Renaming to cursorRow and cursorCol, and to oldRow and oldCol, keeps every expression the same in structure and makes the (row, col) argument order for getImage, white and coord read naturally. So I will rename rather than remap.

Inside the class, the changes are the field declarations, the reset at the end of new-game setup (cursor row 5, column 0, old position 0,0), the erase-and-draw block in paint, the four arrow cases, and the two FIRE branches. In the reset I will also drop the redundant cornersCanvas. qualifier on the old-position fields. They are static fields of the same class, so the qualifier adds nothing. I will reduce the paint comment to the one point that still needs explaining: in mode 2 the cursor frame is redrawn even when it has not moved, because the cell just painted may lie under it. The row/column note becomes unnecessary.

These fields are public static, so outside callers break unless they change at the same time. The phone test helper's fireAt sets both cursor fields before sending FIRE. The midlet test checks the cursor after a new game, and the game test checks the column after LEFT wraps. All of these have to move to the new names. Something else in the project may also touch cursorX or cursorY, for example a persistence or options class. I still need to search the whole project for the old identifiers before I consider the rename done, since a missed reference fails at compile time rather than silently.

There are no new edge cases, because every comparison and bound stays exactly as it is: the wrap from 0 to 7 and from 7 to 0 on each axis, the initial row of 7 in the declaration versus 5 after a new game, and the mode 2 redraw condition. I need to be careful not to swap a pair by accident while renaming. In particular, the erase call draws getImage(oldRow, oldCol) at the column-based x and row-based y, and that pairing must survive.

For tests, the existing ones already pin down what matters, once they use the new names. After a new game the cursor must be at row 5, column 0, with my_turn equal to 1. Pressing LEFT from column 0 must wrap to column 7. fireAt must still select the piece at the given row and column. If those pass unchanged apart from the names, the rename has kept behaviour intact.